The base activity still depends on the old application class and the old context helper, while the rest of the app is moving to a single application-context holder and one locale helper. App-scoped view models should come from the same application-wide store as those used by custom binding views. Each screen should apply the user's language setting the same way. Teardown should release the data binding with the standard call, so no view outlives a destroyed activity.

Right now `createAppViewModel` builds its `ViewModelProvider` by casting `applicationContext` to `BaseApplication`. `attachBaseContext` wraps the incoming context with `ContextHelper.wrap`. `onDestroy` calls `binding?.protected__3()`, a method whose purpose is unclear, before nulling the binding. Other code now casts the application to `AppContextHolder` (see `BaseBindingView.getAppViewModel`) or reads `AppContextHolder.sInstance`. If the activity still casts to `BaseApplication`, it probably either throws or ends up with a different store than the views, which breaks the promise that every screen and view gets the same instance. So I cast to `AppContextHolder` here too, as the binding view does, and swap the import. That means `AppContextHolder` must be a `ViewModelStoreOwner` application; I still need to check that.

For the locale I use `LocaleHelper.wrapContext`. It reads the "language" preference ("zh", "en", anything else meaning the system default), sets the locale on a copy of the configuration, and returns `createConfigurationContext`. It passes null through. I swap the old `ContextHelper` import for `app.util2.LocaleHelper`. In `onDestroy` I call `unbind()` and keep the existing order: after `super.onDestroy()`, then null the binding, then remove the activity from `ActivityStackManager`. Tests should check three things. An app view model from an activity must be the same instance as one from a `BaseBindingView`. Setting "en" or "zh" must change the activity's resources locale. After destroy, `binding` must be null.